Timestamps produced by the ISO date-time formatter show the wrong hour for afternoon and evening times: 14:30 comes out as 02:30 with no AM/PM marker. The short "day month" date should also come out blank when the timestamp is missing or zero.

`isoDateTimePattern` uses `hh`, which is the 1–12 hour field in `SimpleDateFormat`. Any time after noon loses twelve hours, and an ISO string has no AM/PM marker to tell them apart. The fix is to use `HH` (0–23). That matches `isoUtcPattern` in the same class, which already uses `HH`. A test should format a known afternoon instant, such as 15:05:09 in a fixed zone, and expect 15 in the output. It should also check that midnight gives 00 rather than 12.

`formatShortMonthDate` hands the value straight to `formatDateWithPattern`. What that helper does with null or 0 still needs a look. I want this method to return an empty string for both, rather than rely on the helper or print 1 January 1970. So I guard the value here and format with a local `SimpleDateFormat` using `shortMonthPattern` and `Locale.getDefault()`. That keeps the change from touching other callers of the helper. Tests should cover null, 0 and an ordinary timestamp.